Remote-config defaults can be missing when a screen first reads a flag. The RemoteConfig service is only built the first time something asks for it through the DI graph. Defaults should be in place from app start so that early reads, such as the sound-tap ad flag, get the intended values.

Each entry in appModule goes through the Module.service helper. That helper registers a Koin single whose instance comes from a ServiceFactory branch, so every service, RemoteConfig included, is built lazily on first resolution. The defaults are probably applied while the RemoteConfig instance is being made. Any code that reads flags before something resolves RemoteConfig through the graph can then see unset values. ClickHandler, for example, calls RemoteConfig.getInstance().getBoolean("ads_fullscreen_show_on_sound_tap") directly, and that call probably does not go through the graph.

I'll add a createdAtStart parameter to the helper that defaults to false and pass it through to single. Only RemoteConfig will turn it on, with a comment saying why. The other services stay lazy, so startup cost does not grow. Creating the service eagerly inside Application is simpler than a manual warm-up call in onCreate, which someone could forget or reorder. I still need to check that Koin's start actually creates eager definitions in this setup, and that the RemoteConfig branch needs nothing that is not ready at startup. A test should check that RemoteConfig's defaults are set right after the module is started, before anything else resolves it.